In the zoom image pager, leaving a page recycles its bitmap, even though the memory cache may later hand that same bitmap out again. A page whose drawable is not a BitmapDrawable is also never removed from the container. Pages should always be removed, and cached bitmaps should stay usable.

Right now destroyItem finds the ImageView and casts its drawable to BitmapDrawable. It clears the image with setImageBitmap(null), calls bitmap.recycle(), and then calls container.removeView, all inside one try. The catch is empty. Two things go wrong. First, recycling a bitmap that the memory cache still holds means a later page can get a dead bitmap from the cache. Second, any exception before removeView, such as a failed cast or a null drawable, skips the removal, so the stale page stays attached to the ViewPager.

I'll stop recycling but keep detaching the bitmap from the view. I'll also move removeView into a finally block so it runs whatever happens in the try, while exceptions are still swallowed. The other ZoomImageActivity pager adapter has the same destroyItem pattern and needs the same fix. Its comments also need updating. A test should check that a page with a non-bitmap drawable is removed, and that a cached bitmap is not recycled after its page is destroyed.